Sending a comment on a task with a file attached is not covered by any test. A user who attaches a PDF to a task comment should see it travel with the comment and appear in the thread. The comment-sending test should also check the attachment.

Today the task-details test waits for comments to load, types "Спасибо", presses send, and checks two things: the newest adapter item has that text, and the input is cleared. The attach button is never touched, so a broken attachment path in comments would pass unnoticed. The create-task test is gaining document picking through a shared AppDriver.pickDocuments helper. That helper grants the media permissions, taps the attach view, chooses the documents option in the picker sheet and returns the files as clipData. I can reuse it here instead of driving the sheet by hand.

I will write a small "Акт.pdf" into the cache directory and pick it through attachButton before typing. After the send I will check two results. The first item's serverAttachments names must equal exactly that one file, which proves it went to the server with the comment. I will also wait until the name is visible in the list, since the view model alone does not show that it renders.